The track info helpers (the lookup callbacks and the fallback runnables that show dialog 2) are tied to several different activity classes and go through unclear accessor calls. Some even fill differently named fields (genre, comment, location). They should all work against the one audio activity and fill the same fields, so the dialog always shows title, artist, album, year and description the same way.

In Audio556375$17, onTrackInfo closes dialog 3, calls Audio556375.access$5300, sets trackInfoTitle, fills or clears artist, album and year depending on whether results are present, and always blanks trackInfoShoutcast. It then copies the item's description, calls access$5100, sets showingTrackInfo, calls access$5500, and only then does showDialog(2). Its this$0 is typed as Audio556375, as is the one in Audio556375$18, while the other sibling callbacks and runnables point at Audio556376, Audio556361 or Audio556380. Those accessors hide what the callback really touches. From the sibling code I read them as clearing the pending lookup task and item, probably one each, and resetting the dialog's scroll position.

I am retyping this$0 to Audio556367 and writing the effects out directly: pendingTask and pendingItem set to null, and trackInfoScrollY set to 0. Reaching the fields directly is clearer than keeping a set of synthetic accessors alive. The pending state is now cleared once, right after dialog 3 is removed, instead of split around the flag. showingTrackInfo still comes before showDialog(2). Every sibling class gets the same treatment, and ItemInfoCallback is moved onto TrackInfoListener with year, shoutcast and description fields. A test should check that after onTrackInfo with null and non-null results, both pending fields are null, the scroll is 0, artist, album and year match the results or are empty, shoutcast is empty and the description comes from the item.